The gesture lock screen has fallen out of step with the shared pieces it depends on. The analytics tracker, the gesture pattern view and the base activity now use different method names, but this activity still calls the old ones: the labelled ad-readiness event, the one-step password save, the fail-limit listener, the "has a password" check, and the base-activity hook that reports whether the screen opts out of that behaviour. The screen needs to work against the current APIs without any change in behaviour: the same analytics events, the same password persistence, the same fail limit and hint, and the same opt-out.

Today the activity logs ad readiness in two places: once after a gesture password is set up and once after a successful unlock. Each time it calls logEventWithLabel with the category "广告", a ready or not-ready action, and a label naming the trigger. When the user has been verified and a saved password exists, it persists the password with a single savePassword(savedPassword) call and then clears isVerified. bindFailListener registers a ResetListener through setFailListener with a count of 1000. updatePasswordHint asks hasPassword() before showing the "set a new password" text. The activity also overrides isSwipeBackEnabled to return false.

Those names no longer match the classes they call. The other activities that are moving alongside this one show the new shape. Their three-argument string events now go through logStringParam, and overrides that returned a flag from the base activity are now isCallbackEnabled. So this is a rename at the call sites, not a change in logic. I could instead add the old names back as aliases on the tracker, the view and the base class. But the sibling screens are already moving to the new names, and keeping two spellings of each method around invites drift. Updating this activity is the consistent choice.

Most of the edits are one-for-one: logStringParam with the same three arguments, setMaxFailCount with the same 1000 and the same listener, isPasswordSet in place of hasPassword, and isCallbackEnabled still returning false. The splash screen returns true from its version of the hook, so I have to be careful not to copy that value here. The only edit that is not one-for-one is the password save. The view now takes the password through setPassword, and savePassword takes no argument, so I call setPassword(savedPassword) first and then savePassword(). The order matters, because saving first would persist whatever the view held before. The surrounding guard on savedPassword, isVerified and gestureView stays as it is, and so does clearing isVerified afterwards. That keeps the save to at most once per verification.

Since all of this is renaming, the main check is that the project compiles and that the @Override on isCallbackEnabled actually binds to the base method. If it didn't, the opt-out would silently stop applying. Beyond that, a test should confirm four things. The ad-readiness events still carry the same category, action and label for both triggers. A verified setup persists the password the user entered. The hint still appears when no password exists. And the activity still reports false from the base-activity hook.